The MS3D loading code is awkward to read and maintain. The parser's joint type has a meaningless name, Joint2, which says nothing about what it holds and sits badly next to the engine's own Joint class in the same conversion code. On top of that, the model conversion routine makes local aliases (ms, m, ms3) of its settings, model and parsed file, so readers keep translating short names back to what they mean. I'd like the joint type to have a descriptive, format-specific name and the conversion code to refer to its inputs directly. Loading behaviour must not change at all.

Right now the conversion from the parsed MS3D file to a Model opens an init block that copies settings, model and ms3d into three locals named ms, m and ms3. After that, every access goes through those aliases: ms.lighting and ms.lightingSmoothAngle, m.skeleton, m.meshes, m.materials, ms3.joints, ms3.groups and so on. Nothing is ever assigned to the aliases. They are plain copies of references that are already in scope, so they add nothing except one more layer of naming to keep track of.

The joint class nested inside the parser is called Joint2. In the converter it appears as MS3DReader.Joint2, right next to the engine's Joint, which is built from it as jointDst. The "2" suggests a second version of something rather than an MS3D joint record. The parser's other record types are already named in a format-specific way: there is MS3DMaterial, and Group, Triangle and Vertex live inside MS3DReader. Renaming Joint2 to MS3DJoint follows the MS3DMaterial pattern and makes the source and destination joints easy to tell apart.

I prefer this to the other obvious option, which is giving the aliases longer names. Longer aliases would still duplicate fields and parameters that already have good names. Dropping them means ms becomes settings, m becomes model and ms3 becomes ms3d, all of which are the names the rest of the class probably uses already. I also won't rename the whole parser class or touch Group, Triangle or Vertex. That would widen the change for little gain.

In the parser, the rename reaches the joints field type, the readJoints return type, the array allocation, the constructor call in the loop, the class declaration and its constructor. The misleading startIndex in readJoints already has a comment saying it holds a count, and I'll leave it alone. In the converter, the rename touches the parent-resolution loops, the bind-pose loop and the animation loop. I also need to search the rest of the project for any remaining reference to Joint2, since anything outside these two files that names it would stop compiling. A compile-time break like that is loud, not subtle, but every hit still needs updating.

There are no real edge cases in behaviour, because this is purely a substitution. I'll still double-check a few spots. The Default lighting fallback should still compare lightingSmoothAngle > 0.0f. The j != j2 check in the parent-name loop, which stores the parent index in flags, must keep its meaning. Both assignments of model.skeleton, one after the bind pose and one after the skin data, stay as they are. Inside the init block, none of the new direct references may be shadowed by a local of the same name, and with the aliases gone none are.

For testing, the goal is to pin down that loading is unchanged. A small animated MS3D file should produce the same meshes, the same material count and texture maps, the same skeleton parent indices, and the same animation start, end and speed as before. A file with no joints should still come out unanimated with no skeleton. Making sure the build compiles with no remaining Joint2 references covers the rest.